The mobile recharge screen accepts any all-digit entry of 10 or more characters, for both the prepaid and postpaid buttons. So an 11- or 12-digit number goes through to the recharge flow as if it were valid. Only exactly 10-digit numbers should be accepted. Anything else should get the existing error toast rather than reaching the recharge screens with a bad number.

Right now both click handlers, on prepaidMobileImg and postpaidMobileImg, read mNo's text and check `length() >= 10` together with the `[0-9]+` regex. The lower bound is enforced, but there is no upper bound. A mistyped number with extra digits passes and is put into the intent as "RECHNO". The fix is to require `length() == 10` in both handlers. I could fold the length into the regex as `[0-9]{10}`, but keeping the existing two-part condition is a smaller, more readable change.

Edge cases stay as they are. Empty input fails the length check. "+91…" prefixes and numbers with spaces fail the digit regex. The comment above the prepaid check says "at least 10", so it needs rewording to "exactly 10". The datacard screen has the same `>=10` check and should change the same way for consistency. A test should confirm that 9 and 11 digits are rejected, exactly 10 digits is accepted, and 10 characters with a non-digit is still rejected, on both buttons.